When JavaScript calls the temperature read method while a scan is already running and less than SCAN_INTERVAL_TIME has passed since that scan started, the call returns without ever settling its promise. The JS caller then waits forever. Such a call should fail at once with a clear, recognisable error code, so callers can tell "busy" apart from other failures and retry later.

Today readerTemperature works out intervalTime from scanTime and then logs its params along with it. If isScarn is true and intervalTime is below SCAN_INTERVAL_TIME, it returns early and never touches the promise. Once the interval has passed, a new scan starts even if isScarn is still true. So the caller of the busy path gets a promise that never resolves or rejects. The fix is to reject the promise in that branch before returning. I'll use the SDK's ErrorCode.ERROR_RESERVED_100008 rather than a string literal, so the JS side and the rest of the module share one code, with the message "reading in progress". I don't want to queue the call or resolve it with the result of the scan already in flight. That would mean tracking several promises across callbacks, which is far more than this needs.

The comment above the check has to describe the rejection instead of the silent return. The 100-second behaviour is left as it is. The JS side probably needs a look so it handles code 100008. A test should make a second call inside the interval and assert it is rejected with that code. It should also check that a call after the interval still starts a new scan.